The My Apps test checks only the username in the navigation drawer header, and it compares a CharSequence from getText() to a String. The test should also confirm that the header shows the signed-in user's email. It should compare plain strings so that a wrong name or a missing email fails reliably.

Right now myAppsShowsTheUserPagesAndRefreshes casts the NavigationView, pulls header 0 and reads preview_username, all in one expression. It then passes the raw result of getText() to assertEquals against "Demo User". getText() gives back a CharSequence. If the TextView holds a styled or spannable value, equals against a String can fail even when the text matches, so the assertion is fragile. The header also has a preview_email view, and nothing checks that the demo user's email, "demo@example.com", ends up there.

I'll pull the header view into a local so I look it up once and can read both fields from it, and I'll call toString() on each getText(). The alternative is to chain the lookup twice inline, but that repeats the long cast and is harder to read. Nothing else needs to change. The test should pin down both the name and the email as exact strings before it waits for the ten rows.